The talkback call state kept in BootService sits in static fields whose names describe unrelated things. The talkback volume level is stored in maxRetry, the elapsed seconds in retryIndex, mute in hasPendingMsg, and so on. Anyone reading the talkback screens is misled about what these values hold. The fields should be named for what they actually store, with behaviour unchanged.

Today TalkbackVolumeSeekListener.onProgressChanged acts only on user drags. It copies the progress into activity.currentSound and then into BootService.maxRetry, and it sets gainOut to progress times soundStep. Nothing about that value is a retry limit. It is the remembered talkback volume level, defaulting to 4 and reset to 4 in resetCallInfo. The same mismatch appears elsewhere: retryIndex holds call seconds, hasPendingMsg holds mute, dialTimer is the talk notification timer, and lastCallId and callActive hold the talkback name and ring mute. I rename these to talkVolume, talkSeconds, talkMuted, talkNotifyTimer, talkbackName, talkbackRingMuted and talkbackLabel. I prefer that over adding clarifying comments to the misleading names.

Since these are public statics, every reader and writer has to move at once. That means HoldTalkback_activity, TimerHandler, TalkbackCalled_activity, the reset helpers and any comments that mention the old names. Other users elsewhere in the project probably exist and still need a search. A compile plus a check that volume, mute and duration survive recreating the screen should pin down that behaviour is unchanged.